Several places that start activities use throwaway local names like `intent1` and `intent2`. In the location service's login-state handling, both branches declare their own `intent1`, one for the launcher screen and one for the login screen. That makes the code hard to read and review. Give these intents names that say what they open, with no change in behavior.

In `LocationService`, the branch that is taken when the user is still logged in returns early if the top activity is already `CNLoginActivity`. Otherwise it starts `LauncherActivity_` with `FLAG_ACTIVITY_NEW_TASK`. The logged-out branch calls `FlashRouter.clearAllActivity()` and then starts `CNLoginActivity` with `isLogin` set to false, also as a new task. Both branches name their intent `intent1`. That compiles, since the scopes are separate, but it hides which screen each intent targets. I'll rename them `launcherIntent` and `loginIntent`, keeping the same flags, extras and call order.

The same numbered-suffix habit shows up in `WXRouterModule`, `FlashWeexManager` and `WXJsBridge`, so I'll rename those too. The names will be `loginIntent`, `errorIntent`, `keyUrl`, `stopIntent`, and plain `intent` in `toMainView` where each branch has its own scope. This is a pure rename, so each new name only needs to be checked against shadowing in its enclosing scope. There is no new behavior to test. Existing login and logout flows should behave exactly as before.